The GIF decoder's error check has a misleading name. Its doc comment says it returns true when an error was found during reading or decoding, but its name suggests "done", so callers that mean "stop because something failed" read like "stop because we are finished". The local that holds the palette colour hidden for transparency has a name that also hides its job. I want both names to say what they mean, so the read loops and frame handling are easier to follow. Decoding must behave exactly as it does now.

The private predicate isFinished is documented as "true if an error was encountered during reading/decoding", and its body tests whether status differs from STATUS_OK. It reports an error, not completion. Every caller uses it as an error guard. The top-level read skips readFrames after a bad header. The block loop in readFrames stops at the trailer or at the first failure. readFileHeader only reads the global colour table when the logical screen was read cleanly. The frame reader bails out before and after decodeLzw. The two do/while block-skipping loops stop on short reads. A condition like "while not (done or finished)" reads as if it has two end conditions, when the second one means failure. I will rename it hasError, which matches its doc comment, and update every call site. The method stays private, so no other code should depend on the name.

In the frame reader there is a local, dpixels, that holds activeColorTable[transparentIndex] before that entry is set to zero, so drawFrame skips transparent pixels. After the frame is added, the old value goes back into the entry, because the global table is shared by later frames. The name says nothing about this. I will call it savedTransparentColor so it pairs plainly with the restore step.

I am keeping this to names only. I could reshape the predicate, for example by dropping its internal finished flag or inlining the status comparison at each call site. But a single named check keeps the call sites short and matches the doc comment, and a pure rename keeps the risk near zero. The conditions, the early returns and the order of the save and restore stay exactly as they are. The rename also has to cover the loops in the block-skipping helpers, or the file will not compile.

Since behaviour must not move, tests should check that results match what the decoder gives today. A well-formed GIF should still give the same frame count, delays and pixels. A truncated stream, such as one cut inside a colour table, should still end in STATUS_FORMAT_ERROR. A multi-frame GIF with a transparent index into the global table should keep the original colour for that index in later frames.